The main frame's code uses names that describe how things looked once, not what they do now, and that makes it hard to read. The mark and focus borders are named after red and orange, even though both colours can be set by the user and the focus border starts out yellow. The card-marking setter is named after a colour. The colour loader uses numbered temporaries stored in a non-obvious order. Several parameters have vague names. Rename these so each name says what the thing means, without changing any behaviour. Update the tests that refer to the old names.

Today the frame holds two border fields, redBorder and orangeBorder. Their names come from colours, but the colours are not fixed. The preference loader and the colour-chooser handlers rebuild both borders from markColor and focusColor. The field initializer even gives orangeBorder a yellow matte. focusGained puts orangeBorder on whichever text area gets focus. The card display puts redBorder on mainSplitPane when isMarked is true and compound otherwise. So the names lie about both colour and purpose. I want them to say "mark" and "focus" to match markColor, focusColor, isMarked and btnMark.

The preference loader is the part most likely to cause a real bug later. It reads into i1, i2 and i3. i2 holds the blue preference and i3 holds green, so every Color is built as new Color(i1, i3, i2). Part of a comment exists only to explain why that argument order is right. If I name the locals red, green and blue, the constructor call becomes new Color(red, green, blue), which is plainly correct, and that part of the comment can go. The preference keys and defaults stay exactly as they are, so stored settings still load the same. One ordering detail stays on purpose: rightSideFontColor is still built after the font sizes are read, from the three locals still holding the right-side font reads. I keep that order and just reword the nearby comment for the new names. ft1 becomes font while I'm there.

setRed sets or clears bit 4 of status, the same bit isMarked tests. Renaming it setMarked makes the pair match. btnMark's handler then reads as toggling marked on the current card. I'm also renaming the boolean parameter rc to value in setLastUsed, setAsked, setCorrect and setMarked, because rc means nothing at the call sites. newmainFlashCardsSet looks like a careless name for the new-deck routine that stopTesting-then-resets the deck. I'm renaming it newFlashCardsSet, along with its one caller in the action handler that already calls stopTesting before it. In sortCards and cFlashCardComparator, the int called parameters is really a selector: 0 compares question text and 1 compares answer text. sortKey says that.

I'm not changing how the status bit-twiddling works, even though the setters could be shorter. This is a rename pass, and keeping the bodies the same means any behaviour difference would come from a typo, not from a design decision. I'm also leaving cFlashCardComparator's own name alone, odd as it is, to keep the scope tight.

The fields and methods are package-visible, and the tests reach into them. JobsTest asserts that mainSplitPane's border is the same object as the mark border after btnMark is clicked, so that reference has to follow the rename. RulesTest calls setRed in several places: building a full status word, clearing it, setting up question-queue cases, and checking that monitorChange notices a marked card. All of those calls need updating. I also need to search for any other caller of the renamed methods or fields so nothing is left pointing at an old name. Separately, the comment on FlashCard.absoluteIndex calls it an array index, which is wrong, since it is a card ID that is random and unique within the deck. That comment is worth correcting at the same time.

For verification, the existing assertions already cover what matters. The full status word after every setter should still equal the combined bits including 1 << 4. Clearing every flag should return status to 0. Marking a card should still install exactly the mark-border instance on the split pane. A test worth adding would load preferences with different red, green and blue values and check that each colour comes out with its channels in the right places. That would lock in the fix for the order the old numbered locals made so easy to get wrong.